Workgroup objects that are equal do not behave as equal in hash-based collections. Two workgroups with the same skillsId and appName can land in different HashMap or HashSet buckets, which breaks lookups and deduplication. Equal workgroups should be found and deduplicated correctly.

JXWorkgroup overrides equals and falls back to super.equals(o). The earlier branch probably compares skillsId and appName when both are set. hashCode is not overridden, so it stays the identity hash. That breaks the equals/hashCode contract: equal instances usually get different hashes, and HashMap or HashSet treats them as distinct. I'll add a hashCode that mirrors the same guard. When both skillsId and appName are non-empty according to TextUtils.isEmpty, it combines them as 31 * skillsId.hashCode() + appName.hashCode(). Otherwise it defers to super.hashCode(), matching the identity fallback in equals. I still need to check that the equals condition really is "both non-empty" so the two methods stay consistent.

There is a side effect. toString starts with super.toString(), and that prefix includes the hash code. So instances with the same skillsId and appName will now print the same prefix, while only instances missing either field keep distinct output. The comment there currently says distinct instances with the same fields print differently, so I'll reword it. A test should check that two instances with matching skillsId and appName are equal, share a hashCode, and collapse to one entry in a HashSet. It should also check that instances with an empty field still behave by identity.